Restarting a managed node process can misbehave. When the old process exits after a new one has already started, the watcher thread left over from the old process tears down the new one. Stdout and stderr line delivery also holds the shared lock while it runs callbacks, so output from a chatty process can stall start, stop and listener registration. Each process's exit should affect only that process, and output forwarding should not block the node's other operations.

Right now the reader threads made by createReaderThread loop over the listener set inside synchronized (sync) and call objectModel.sendCallback for every line. Start, stop and listener changes probably take the same lock, so every output line contends with them, and a slow callback blocks everything. I want to drop the lock from the read loop, but the sets are plain HashSets, and iterating one while another thread adds to it could throw. So I'll back stdOutLineListeners and stdErrLineListeners with Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. The start and stop listener sets stay as HashSets because these reader loops don't iterate them.

The watcher thread's Runnable reads the process field when it calls waitFor and stop(false). After a restart, that field already points at the new process. An old watcher that wakes late therefore calls stop(false) on the wrong process, since stop destroys whatever process is current. I'll capture the process in a final local when the watcher is created and wait on that. After it wakes, I take sync, check that process is still the same object, and return early if not. Otherwise I call stop inside the lock so the check and the stop happen together. The auto-restart loop after that only runs when the watched process is the current one, which is what I want.

A test should restart a node and then show that the old process exiting leaves the new one running. It should also add a stdout listener while lines are arriving and check that nothing throws.